CardViewDelegate currently plugs into a set of in-house abstractions: JsonInput, ValueReader, Source and Loader. Other code now exchanges parsers, network fetchers and cache providers through the Lottie library's own types. Because of that mismatch, this delegate cannot be handed to Lottie-based code as a value parser, and cannot hold Lottie's network fetcher and cache provider. It should fit those Lottie interfaces directly while keeping its existing behaviour.

Right now CardViewDelegate implements CardViewImpl, ValueReader and ObjectFactory. Its read(JsonInput, float) simply forwards to ValueParsers.parse(reader, width). It also keeps two static volatile fields, sharedSource of type Source and sharedLoader of type Loader. The rest of the code has moved to Lottie's com.airbnb.lottie.parser.ValueParser and moshi JsonReader, and to the network types, so the in-house types here no longer line up. I'll switch the implemented interface to ValueParser and rename the method to parse(JsonReader, float), keeping the same forwarding body. sharedSource becomes a LottieNetworkFetcher and sharedLoader a LottieNetworkCacheProvider.

I'm keeping the field names rather than renaming them, so that code reading or writing these statics only has to deal with a type change, not a new name. The loading and ValueReader imports go away, while json.JsonParseException stays in the throws clause. I still need to check that ValueParser's parse signature actually permits that checked exception. I also need to check that ValueParsers.parse has an overload taking a moshi JsonReader. Every caller of read or of the two fields must be updated too. A test should parse a sample value through the delegate as a ValueParser and confirm the result matches what ValueParsers.parse returns for the same input and width.